When the delete-relations operation runs on several voucher records at once, each record's processing applies the whole cached set of relation ids instead of only the ones belonging to that record. Bank ids also accumulate across records. As a result, the "all relations removed" check compares the wrong counts, and bank receipts can be flagged as no longer linked to a voucher when they still are, or the reverse. Each record should only delete and re-flag the relations and bank receipts that belong to its own entries.

In beginOperationTransaction, `bankIds` is built once, outside the loop over `dataEntities`, and it is never cleared. Inside the loop, each entity collects bank ids from entries whose `relationid` is in the cached `deleteIds`. It then deletes from `eafc_voucher_bank_receipt` using the full `deleteIds` set. After that it decides whether every relation was removed by comparing `deleteIds.size()` with `entryentity.size()`. That comparison only makes sense when a single entity is processed. With several entities, the size of the global set has nothing to do with one entity's entry count. Bank ids left over from earlier entities then get their `eafc_isrel_voucher` flag reset under a later entity's condition.

My fix is to clear `bankIds` at the start of each iteration and to gather the matching relation ids into a per-entity set. I use that set for both the delete filter and the size comparison. I still read `deleteIds` from the cache once. Filtering it per entity is cheaper and clearer than re-querying. If an entity has no matching ids, I skip it. That avoids a pointless delete call, and the size check would be meaningless for it anyway. I also update the comment above `bankIds`, which currently says the set collects across entities.

Edge cases: an entity with no entries gives an empty per-entity set and is skipped. One thing still needs a look: if `entryentity` contains duplicate relation ids, the set size could be smaller than the entry count, so the "all removed" check would not fire. A test should cover two entities, one fully removed and one only partly removed. It should confirm that only the first entity's bank receipts lose the link flag, and that each delete touches only that entity's ids.